The listener that keeps the theme-section pager and its title indicator in step talks to the indicator through unclear one-letter fields and methods and a cast to an unclear type. It also takes the button's white text colour from an ad SDK's resource class. The project is moving to the named public API of the MagicIndicator library and to the app's own resources. This listener has to move with it so it still builds, titles still follow page scrolls and selections, and the "explore" button still shows white text.

Today the listener forwards scroll-state changes with `magicIndicator.a(state)`. For the other two callbacks it reads a field `magicIndicator.a`, casts it to `d0.c.a.a.c.a.a` and calls `b(...)` on scroll and `c(position)` on select. Nothing in those names says what they do. The bottom-tab indicator's adapter is moving to `CommonNavigatorAdapter`, `IPagerTitleView` and `CommonPagerTitleView` under `net.lucode.hackware.magicindicator`. Once the old types go away, this file stops compiling. The white colour comes from `com.ironsource.sdk.mediation.R`, which is the wrong owner for an app colour and is also being dropped elsewhere in favour of the app's own `R`.

I'll map each call to its named form. State changes go to `onPageScrollStateChanged`. The navigator comes from `getNavigator()` and is cast to `CommonNavigator`, which then gets `onPageScrolled` and `onPageSelected`. I'll call the navigator's methods rather than `MagicIndicator`'s own `onPageScrolled`/`onPageSelected`, because that is what the current code does. The null check on the navigator stays, so a callback that arrives before a navigator is attached is still skipped. The cast still assumes a `CommonNavigator`; it probably always is one, but that needs a check. The rest of `onPageSelected` is not touched: setting `currentIndex`, page 0 always counting as ready, and the ready and not-ready button branches. Only the colour reference changes, to the app package's `R.color.white`. I still need to confirm that resource exists there with the same value.

Other call sites that use the same indicator or ad-SDK resources need the same treatment, as the sibling adapter and activities are getting. A check should pin down four things. Dragging the pager moves the indicator, and selecting a page highlights its title. `currentIndex` follows the selection. The button shows the explore state with white text on page 0, and the disabled continue state on a locked page.